The tab, menu, loading and address state holders in the add-screen UI code are typed with an opaque name (`I.c0_2`) or older holder types. That makes the code hard to read and hard to check. Every consumer should instead be typed as the runtime's mutable state type, consistently.

Right now `TabbedContent` takes `selectedTab` as `I.c0_2`. The scaffold code in `AppHelpers` produces that value by reading `composer.rememberedValue()`, comparing it against `I.l_2.a`, and creating it with `I.d_2.K(0, I.W_2.i)`. Nothing in those names says that this is a remembered mutable state starting at 0, or that `I.l_2.a` is the empty-slot marker. Other classes such as `LoadAction`, `TabContentLambda`, `ArticleDropdownMenu` and `SettingsHeader` carry the same kind of holder under `I.c0_2` or an older holder type.

I'm standardizing on `runtime.MutableState<Any?>` for the constructor parameter. The producer side moves in step: the empty-slot check uses `runtime.Composer.Empty` and the policy is `runtime.StatePolicy.STRUCTURAL`, so the cast in `AppHelpers` stays compatible. I keep `Any?` rather than `Int` because the factory returns an untyped state, and the search screen's states use the same form.

The remaining `I.d_2.K` factory and any other `I.c0_2` users still need a sweep. A test should confirm the Papers/Sources tab selection still starts at 0 and survives recomposition.